Several local variables in the scene map screen have cryptic or misspelled names. There is a field called itemOverly, and the driving and walking route handlers both use a one-letter d for the formatted kilometre string. These names make the route-summary code harder to read and maintain. They should get clear, descriptive names, and the map's behaviour and its displayed text must stay exactly as they are.

In SceneMapAcitivity, the field holding the OverlayShow instance is named itemOverly, which is a misspelling of "overlay". Both route callbacks build the summary string the same way. One is the driving result, with its loop over j, and the other is the walking result, with its loop over i. Each turns the integer metre distance into a kilometre string, distance/1000 plus a dot plus the remainder formatted with %03d, and stores it in a local called d. That string is then appended as "距离:" + d + "公里". I want itemOverlay and distanceKm instead, so the unit is obvious at the point of use. This fits the wider cleanup of names like lat1/lon1, latlar and dd in the location and list code.

This is a pure rename. The formatting expression, the clearing of routePlanSb and the appended text all stay byte-for-byte identical. I am not pulling the duplicated kilometre formatting into a helper here, because that would go beyond a rename. The field rename needs a look at every other reference in the class so nothing is missed and the build still compiles. No behavioural test is really needed. If one exists for the summary, it should still show "12.345" for 12345 m and "0.005" for 5 m.